In the focus handling, unused local variables copy UiUtils.minButtonSize just before the soft keyboard is toggled. The same dead read appears in the computer-access dialog setup. They do nothing, add noise and draw unused-variable warnings. The dead reads should go, and behaviour must stay exactly the same.

In FocusListener's onFocusChange handling, both branches that start an animatorSet follow the same steps. Each adds the set to singlePhotoActivity.runningAnimators and then assigns UiUtils.minButtonSize to a local minButtonSize. Nothing reads that local before the InputMethodManager call that forces the soft input open, and nothing reads it after. ComputerAccessFragment has the same pattern with minimumSize next to the toolbar and close-icon setup. I plan to delete these declarations rather than put the value to use, because no sizing logic near them depends on it. If sizing were ever meant to happen here, that would be new behaviour, and it is outside the scope of a cleanup.

Reading a static int field in these places probably has no side effects, although I still need to check how minButtonSize gets set. I also want to search the project for other unused reads like this. The animation start, the tracking in runningAnimators, the keyboard toggle and the early return must all stay untouched. No new test is needed. The existing focus and keyboard behaviour should continue to pass as it does now.